Raw resource streams opened while parsing XML beans, and while rendering SVGs, are never closed, so each parse leaks a file handle. Date fields in parsed beans are also broken: the value stored is a millisecond count, not a Date, so filling a Date-typed field fails. Parsing should release its stream on every path, including errors, and populate Date fields correctly.

In parseRawResource, the stream from openRawResource is passed straight into the InputSource and no reference is kept. After SAXReader reads the document, or after an exception is caught and printed, nothing closes it. I pull the stream into a local InputStream before wrapping it and close it in a finally block, so it runs both after the return of the list and after the catch. close() can throw IOException, so it needs its own try/catch. I print that exception rather than rethrow it, because the method already swallows errors and returns null. The stream is opened outside the try, so if openRawResource throws, the finally never runs against a null stream. SvgRenderer gets a matching finally with a null check, since its stream can still be null there.

For the Date branch, Date.parse returns a long. Passing that long to Field.set on a Date field boxes it to a Long, and set then throws IllegalArgumentException. Wrapping it as new Date(...) fixes that. Date.parse is deprecated and lenient, but replacing it is out of scope here. A test should parse a resource with a Date field and check it comes back as a Date. It should also check that the stream is closed after both a normal parse and a malformed document.